The new home screen fragment no longer lines up with the rest of the app. It references things that do not exist or have unclear names: a binding type imported from the date-picker package, lifecycle and context calls with unclear names, positional binding fields, a scheduler helper, a click helper and a home repository accessor. It should use the real generated layout binding, standard Fragment lifecycle and context calls, RxJava 2 schedulers and operators, RxBinding clicks, and the current presenter and remote-config accessors. Its behaviour must stay the same: card order, deep-link handling, scroll restore and screen tracking.

The fragment currently imports its binding type as b_2 from the Material date-picker package. It reads views through single-letter fields: h for the recycler, d for the avatar, c for the app bar and i for the toolbar. It returns its root through c(). It overrides a method named I5 that, judging by its comment, should fire every time the screen comes back. It gets a Context through V5() or b5(). It guards the deep-link handler with Z4(), p5() and a field G, and throttles adapter events through z(). It also relies on SchedulerProvider.background(), a viewevents.ViewClicks helper and appComponent.homeRepository(). None of these names say what they mean, and the other fragments changing alongside this one are moving from the same kind of references to real APIs. I want this one done the same way.

I plan to keep the b_2 and ViewClicks names and point them, through import aliases, at databinding.FragmentNewHomeBinding and RxBinding's RxView. That way every use in the body keeps its shape, and only the field and method names that were actually wrong need to change. The other way would be to rename the binding type throughout or wrap the click source in a small adapter. That adds churn and a new indirection for no gain, and CarouselHomeFragment is moving to the same aliasing for ViewClicks.

Most fixes are mechanical but need the right target. The binding fields become homeView, avatarView, appBarLayout and toolbar, and c() becomes root. Both V5() and b5() appear to supply a Context, so they become requireContext(). I5 becomes onResume, which keeps the comment's promise that a resume pushes a signal through SubjectNotifier to profileEvents. In onAnimationEnd, I read the three-part guard as activity == null, !isAdded and isRemoving. That keeps the rule that no deep link is handled unless all three checks pass, and it stops requireActivity() from running on a detached fragment. The throttle becomes throttleFirst with the same 300 ms window. Screen tracking goes through UAirship's analytics.trackScreen("Home"), and the friends flag is read as the isFriendsEnabled property.

On the data side, HomePresenter receives repositoryProvider.get() in place of the old repository accessor and Schedulers.io() for background work, with AndroidSchedulers.mainThread() still used for the main thread. The card visibility lookups go through presenter.remoteConfigReader and then serverConfig.configHolder.configModel?.timeline. I still need to check that HomePresenter exposes remoteConfigReader under that name and that the config chain matches. The elvis defaults must stay true, so a missing config or timeline still shows the leading and trailing cards around the main card.

Some ordering has to stay exactly as it is. onDestroyView saves the layout manager state from homeView before detaching the presenter and nulling binding, because later reads would throw. Restoring that state still has to happen only after the layout manager is assigned. avatarClicks and the other binding readers stay valid only while the view exists, as their comment says.

Tests should pin down that the item list is leading, main, trailing when the config is null, plus optional when that is enabled. They should check that onResume emits on profileEvents, that the deep-link handler does nothing when the fragment is not added or is being removed, and that adapter events are throttled to the first event in a 300 ms window. They should also check that "Home" is tracked once the view is created.